Our screen tests cover opening a web page in WebViewActivity, but nothing checks what happens when the page talks back to the app. A page calls into the native side as window.androidJS.call(name, params). The app's subscribers, such as gotoWebview, are meant to receive that name and those params and act on them. If that wiring breaks, pages silently stop navigating. We want a test that pins down this round trip from page to subscriber.

Today the test class builds WebViewActivity from a started intent, sets it up with Robolectric, and checks that the fragment's web view loaded the expected URL through shadowOf(...).getLastLoadedUrl(). That only proves the page loads. Nothing exercises the JavaScript bridge that pages actually rely on to ask the app for native behaviour.

I don't want to run real JavaScript under Robolectric. The shadow web view records registered interfaces, so I can fetch the object registered under "androidJS" with getJavascriptInterface. I then invoke it directly, as the page would. I'm casting it to CompatInterface from com.youzan.fringe.entrance, on the assumption that this is the bridge type the fragment registers. I still need to confirm that call(name, params) is the method exposed to JS and that it returns a boolean meaning "handled". For the name I use gotoWebview, with a JSON payload carrying page "web" and a url pointing at another page on the test server.

The subscriber probably dispatches onto the main thread rather than starting the activity inline. So after the call I idle the main Looper before looking for the next started activity on the web activity's shadow, which means importing android.os.Looper. The test should pin down two things. First, the bridge reports the call as handled. Second, the activity the subscriber starts carries the requested URL as its data string. That proves both the name and the params reached the subscriber intact.